The invoice report prints the wrong value for the reference document's date: it shows the item's keywords. Separately, a negative tax rate between -1 and 0 appears with a minus sign in the tax summary, while larger negative rates do not. Both should display correctly.

When a row has a ReferenceGUID, the report loads an ItemInfo through loadReference and fills numberBeforeBill, latinNameBeforeBill, dateBeforeBill, timeBeforeBill and descriptionBill from its fields. dateBeforeBill takes d.keywords, which does not match the neighbouring mappings. The date of the referenced document is most likely held in d.code, so I will take it from there. I still need to confirm that loadReference really stores the date in code, and I need to check how keywords is filled, if at all.

In the tax summary loop, taxv comes from taxEntries[i].accuracy and is turned positive only when it is below -1. Any value in the range -1 < taxv < 0 stays negative. The intent is clearly an absolute value, so the condition becomes taxv < 0, or I could use Math.abs. Zero is left alone either way. A test should cover a rate of -0.5 and a rate of -5, and both should print as positive. A second test should check that the referenced date field is filled from code.